The install-referrer path uses unreadable class and method names such as A_2, C_2, x_2, z_2, W and g. That makes the measurement task code and its tests hard to follow and hard to review. These should get descriptive names that say what each piece does, with behaviour left unchanged.

Today the test in MeasurementTasksTest builds a TaskRunnable by wrapping a ReferrerBinder in an A_2. In TaskRunnable, runInstallReferrer casts its target to C_2, then to x_2 via A_2. It calls W() to get a data parcel, writes the request bundle with z_2.b, and transacts with g(data, 1). It reads the Bundle back with z_2.a before recycling the reply. None of those names explain that the code is a binder proxy for an install-referrer service, or what the parcel helpers do. So I'm renaming them by role: InstallReferrerService, InstallReferrerServiceProxy, BinderProxy, ParcelHelper, with obtainData, transact, writeParcelable and readParcelable. While I'm there, AppMeasurementDynamiteService's field d becomes runtime.

This is a pure rename. Transaction code 1, the "package_name" request key and recycling the reply right after reading must all stay the same. The renamed classes and every caller in the other files need updating together, and I still need to grep for leftover uses of the old names. The existing test should keep passing unchanged apart from the constructor name. It pins down that a known package's referrer bundle ("utm_source=store") still round-trips through the proxy.